3D area charts can render incorrectly. When the JSON has no "seriesIntervalPercent", the value is read as NaN rather than a usable default. The closing lower edge of each stacked area also lands at x positions that do not line up with the rest of the plot. Both should render correctly.

Reading the JSON, I see that `json.optDouble("seriesIntervalPercent")` with no fallback returns NaN when the key is missing, and that NaN then flows into whatever spacing math uses `seriesIntervalPercent`. Passing an explicit 0 as the default keeps things the same when the key is present and gives a neutral interval when it is absent. `deep` already uses `optInt`, which defaults to 0, so the two fields now behave alike.

In the area outline, the backward walk along `pre_value` closes the shape using `getxAxisGlyph().getPoint2D(i).getX()`. That is probably not the same coordinate space as the forward edge, so the bottom edge drifts off the category positions. I'm switching to `getPointInBounds(i)`, which is probably what the top edge uses; I still need to check that. A test should load JSON without the key and expect 0, and should check that the top and bottom x coordinates match for each category.